Lambdas and callbacks across the UI code signal "nothing to return" inconsistently. Most return the unclearly named `gc3.a`, and at least one returns `UnitValue.INSTANCE`. This makes the code hard to read. A reader cannot tell that these values mean Kotlin's Unit, and the two spellings may not even be interchangeable. Every Kotlin-facing function object in the packs screen and the related UI classes should return the standard Kotlin Unit value. The code should then read plainly and match what Kotlin callers expect from a function that returns Unit.

In this screen, the `disposableEffect` body, the retry lambda passed to `s61.k`, the `toggle` action, the footer `Function2`, and the returned content lambda all end with `return gc3.a`. `gc3.a` has an unclear name. It is probably a singleton standing in for Unit. Elsewhere, `QuestionContent` returns `UnitValue.INSTANCE` instead. So the same idea has at least two spellings, and neither says what it is. Kotlin runtime types such as `kotlin.jvm.functions.Function2` are already used here, so depending on `kotlin.Unit` adds no new dependency.

I am replacing each of these returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I prefer this to renaming or wrapping `gc3` because a local alias would keep a second source of truth. Callers that compare against or cast to `kotlin.Unit` would only keep working if `gc3.a` really is that object, which I would have to confirm. Using the real constant removes the doubt.

The same edit has to go into every class that returns `gc3.a`. That includes the `fu0`, `qu0`, `uu0` and `vu0` implementations such as `oi1`, `yl2`, `f9`, `je` and `gs1`, as well as `ClickLambda`, `ScreenLambda`, and the content lambdas. `QuestionContent` also needs it, since it currently returns `UnitValue.INSTANCE`. In `gs1`, only the kind-13 branch changes, and the `FriendAnswer` name branch stays as it is. Afterwards I still need to search for leftover uses of `gc3` and `UnitValue`, and check whether those classes can go. A test should check that invoking these callbacks, for example the `toggle` action or the retry lambda, calls the model method and returns exactly `Unit.INSTANCE`.